Several screen tests each carry a private copy of the same wait-on-the-main-looper loop, and the characters test also has its own helper for finding the last screen entered. The shared helper in AppStart differs from these copies: it moves the looper's clock 10 ms on every step, while the copies only idle. The tests should share one wait that behaves like the copies, and tests that depend on time passing, such as the recording level poll, should still be able to wait that way.

Today CharactersScreenTest defines its own waitFor, which loops up to 1500 times. Each pass idles the main looper with shadowOf(...).idle(), sleeps 10 ms so the database threads can progress, and finally asserts the condition holds. Its lastScreen helper reads start.screensEntered() and takes the final entry. PlaybackScreenTest has an identical waitFor. AppStart already has a public waitFor with the same loop, but it calls idleFor with 10 ms, so the looper's clock moves each step. Simply switching the tests over would quietly change them from idle-only to clock-advancing.

My plan is to make AppStart's plain waitFor idle without moving the clock, using idleFor with Duration.ZERO so it matches the local copies. Work that really waits on the clock, like the recording's amplitude poll, gets a separate entry point that keeps the 10 ms step. RecordingTest's start-recording wait moves to that one. Then CharactersScreenTest statically imports AppStart.waitFor, drops its copy along with the Looper, BooleanSupplier and shadowOf imports, and asks start.lastScreen() for the last screen. AppStart needs that accessor if it doesn't already have one. PlaybackScreenTest gets the same cleanup and uses AppStart.logged in place of its private log check.

The existing tests are what pin this down. Opening the characters screen must still reach "characters" within the bound. The recording test must still see an amplitude, which only happens if its wait moves the clock, so it shows whether the two modes are split correctly.